When callers ask the ZenveTia RSA cipher for OAEP padding (for example "RSA/ECB/OAEP", which the GPKI and NPKI cipher wrappers need for "RSA-OAEPv2_1"), the provider rejects it. It accepts only PKCS1 padding. OAEP should be accepted and used, so that those wrappers can encrypt and decrypt with OAEP.

Right now engineSetPadding throws NoSuchPaddingException for anything that does not start with "PKCS1", case-insensitively. engineInit always builds a PKCS1Encoding over a RSAEngine. The callers currently fetch the cipher by algorithm name and then call engineSetPadding("OAEP") on the Cipher, which is a protected SPI method. That is not a proper way to pick the padding. I'll have those callers ask for "RSA/ECB/OAEP" through Cipher.getInstance, so the JCE passes the padding to the SPI. For that to work, the provider must accept it. I'll add an oaep field, set it when the upper-cased padding starts with "OAEP", and keep PKCS1 as the only other accepted choice. engineInit then picks OAEPEncoding or PKCS1Encoding based on that field.

Because the encoding is created in engineInit, the padding must be known before init. The JCE sets padding before init, so that order holds. OAEPEncoding here uses its default digest. It's probably SHA-1, but that needs a check against what "RSA-OAEPv2_1" peers expect. With no padding given, oaep stays false and PKCS1 is kept. A test should round-trip encrypt and decrypt with "RSA/ECB/OAEP" and check that the ciphertext does not decrypt under PKCS1. It should also confirm that an unknown padding still throws NoSuchPaddingException.